The summary screen test for podcast 301 expects the view model to end up with exactly three reviews after a review is sent. That count is fragile: it hangs on whatever the backend already holds and on the screen reloading its list. The test should confirm that the review sent as "Ann Lee" with text "Gripping." actually reaches the backend, and that the summary score afterwards is 4.

Right now the test renders SummaryScreenDestination for podcastId 301 and waits for the expected text. It then saves the username "Ann Lee" and calls sendReview(4, "Gripping."). After that it waits up to 10 seconds for viewModel.state.value.reviews.size to reach 3, and finally checks that summaryScore is 4. Counting to three quietly assumes the stand starts with exactly two reviews and that the screen refetches its list after sending. If other tests add reviews, or the refresh is slow, the count is wrong and the test fails or times out without saying why.

I would rather check the backend directly. I'll get ConnectorModule.podcastReviewRepository, poll getReviews(301) with stand.waitFor, and look for a review whose username is "Ann Lee" and whose text is "Gripping.". That proves the send went through no matter what else is stored. The test needs an assertTrue import. I'll also rename it, because it now covers details, reviews and sending rather than the count. The final summaryScore assertion stays the same.